The Mbuni start-of-processing test stops too early. After the storage step is submitted and confirmed, it only checks that the app lands back on the coffee processing screen and that the parchment record is complete. It never checks that the finished Mbuni run shows up where operators look for it, under the Mbuni section. The wanted outcome is a test that confirms a completed Mbuni run is listed there, so a regression in that listing gets caught.

The test mbuniRunGoesStraightToStorageAndCompletesThere walks the whole Mbuni run. It taps Next on the start screen, lands on the MBuni storage fragment, submits it and confirms the dialog with btnOk. After that it only asserts that CoffeeProcessingFragment is on screen, then reads the first ParchmentProcessingRealm from Realm and checks its status equals ParchmentStage.COMPLETE. That proves the data was written. It does not prove the UI surfaces it. A run could be saved with the wrong processing stage, or filtered out of the Mbuni list, and this test would still pass. The user-visible promise is that the run appears under Mbuni, so that is what I want to pin down.

Rather than querying Realm for a processing-stage field, I'll drive the UI like a user. From the coffee processing screen I tap btnMbuni, wait for MbuniProcessingListFragment, and assert its rv_coffee_processing recycler holds exactly one row, using the existing screen, click and rows helpers. Asserting exactly one, not at least one, also catches a duplicate entry from recording the washing and the parchment together. I keep the Realm status check, since it covers a different property. I need the import for MbuniProcessingListFragment and a refreshed Javadoc. I expect no production code to change, though I should confirm the test starts from an empty database so the count of one holds.